Two problems in the balance page's "兑换惠通币" (withdraw) flow. If the amount field contains only a decimal point, pressing the submit button should not crash the app. It should refuse the input with the same "请输入兑换惠通币" prompt an empty field gets, and open no page. The exchange record page also fails to refresh: if the user leaves it and a new exchange is submitted meanwhile, returning to the page should show the updated list, with the new entry under 审核中. Both need tests so they stay fixed.

The withdraw screen, BalanceRaiseActivity, already checks the amount against the balance. When the amount is too large it toasts "亲 ,您的惠通币已不足!" and starts nothing. A lone "." probably gets past the empty-field check and then reaches a numeric parse that throws. A field holding nothing but the separator has no amount in it, so it should get the same prompt as an empty one, "请输入兑换惠通币". It should not get a separate error. I also want inputs like "1." or ".5" to keep working, so the check should target input with no digits rather than any input containing a dot.

The record page, BalanceRaiseRecordActivity, splits records into three tabs by review status. It probably loads them only once, on creation. Returning to it from elsewhere then shows a stale list. The fix is to reload whenever the page becomes visible again. That reload has to replace the rows rather than append to them. Otherwise a resume would duplicate entries, and a count check would catch that.

For the first test I reuse the existing raise() helper. I type ".", click submit, wait for the toast, and assert both the exact prompt text and that no next activity was started. For the second I open the record page through the bMore popup menu, using the third entry as the existing navigation does. I build the page with an ActivityController rather than just inspecting the started intent, so I can pause and resume it. The first 审核中 tab starts with one item. While the page is paused, I post a new application to the mock server's UserCash endpoint, built with HttpParamsMapUtils.submitTixianApply("1", "10"). That stands in for a submission made elsewhere, without driving the whole raise flow a second time. After resume, the tab should show exactly two items, which pins down both the reload and the absence of duplicates.

The test file needs Robolectric, ActivityController and HttpParamsMapUtils imported. The app-side fixes live in the two activities. Those still need a careful look at where the amount is parsed and where the record list is fetched.